Several Robolectric test classes in the app (BusJobsTest, HomeJobsTest, MapJobsTest, StudioJobsTest, ProfileJobsTest, ShopJobsTest) each carry their own copy of the same stored-user login sequence: grant storage permissions, start login_user, insert the seed user into tbl_user, start login_user again. BusJobsTest and HomeJobsTest also each have their own copy of the helper that lays out the home grid and taps a card by title. The copies drift apart and must be edited in many places. Each of these steps should live in one shared place that every suite uses.

Today BusJobsTest's login() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It builds login_user once, inserts the user "09120000001" (علی رضایی, access "user") into tbl_user through G.database, then builds login_user again, which logs that user in (J2). The other suites repeat the same lines. Some keep the second login_user so they can read the next started intent, and ProfileJobsTest uses a USER constant where the rest use the literal number. The private clickCard measures the RecyclerView, lays it out at 480 by 4000, looks for the child whose R.id.title text matches, clicks its chard_view1, and throws an AssertionError otherwise.

ServerRule already hosts static test helpers such as await, so I am moving both helpers there. The login helper returns the second login_user instance. Callers that need getNextStartedActivity can use it, and callers like BusJobsTest can ignore it. ProfileJobsTest's USER is probably the same number, but that needs a check before it shares the literal. clickCard becomes public static with fully qualified Android types, so ServerRule does not need extra imports.

In this file, login() delegates to the shared helper, and clickCard comes in through a static import. The imports for Manifest and RecyclerView are then unused and can go. The existing journeys are the tests here. They should pass unchanged, which shows the shared helpers behave as the copies did on the paths the journeys take, though not the "no card" failure message, which a passing journey never reaches.